The record screen and many other list screens still fill their RecyclerViews through BRV's `setModels` helper. This blocks moving to a BRV version that replaces that helper with the `models` property. Each list should be filled through the property instead, and its behaviour should stay the same.

In SalesmanGradesVerificationRecordActivity the response groups are flattened into `list`, with each date row followed by its items. That list goes to `binding.rvRecord.setModels(list)`, and `setNoMoreData` then compares `list.size` against `pageSize`. The only thing that needs to change is how the data reaches the RecyclerView. I am switching to the `models` extension property, which I expect to take a list and refresh the whole adapter the same way the old call did. Since only the `setModels` call and its import change here, the paging path stays the same. I am not changing the flattening or the no-more-data check.

Other screens need the same edit. That means TaskRecordPopup, the customer, task, order and conversation lists, and files where only the stale `setModels` or `getModels` imports are left. After this, nothing should import `setModels`, and the build should compile against the newer BRV. A test should check that a first page shows exactly the flattened rows, and that later pages are still added rather than replacing what is there.